Tapping an activity on the home screen's action-plan card should open that activity's detail screen in the action plan flow. The flow uses a helper that switches the start destination and passes arguments, and that switch seems to have no effect, so the member probably doesn't land on the detail screen and can't finish the activity from there. Opening from the card should reliably show the detail. The member should then be able to complete the tasks and reach the summary. The whole journey needs an end-to-end test so this can't break silently again.

In ActionPlanParentActivity, navigateToStartDestination takes the NavController's current graph. It calls setStartDestination on it with the requested id and passes that same object back to setGraph along with the bundle. The comment says setting the graph again rebuilds the back stack with the new start and hands over the bundle as arguments. That only holds if the controller treats the call as a new graph. When the object is identical to the one already installed, the controller probably treats it as an update. The back stack stays where it was, and the host keeps showing the original start fragment instead of the detail.

The fix I want is to inflate a fresh instance of R.navigation.actionplan_navigation through the controller's navInflater. I set the start destination on that copy and then pass it to setGraph. A distinct instance forces a real reset, so the new start and its bundle take effect. I considered calling navigate to the target instead. But that would put the default start fragment under the detail on the back stack, and pressing back would then go to the wrong place. Re-inflating keeps the intent of the existing helper and only changes what it hands to setGraph. I'll reword the comment to say a new graph instance is needed.

The regression shows up from the home screen, so the test has to start there rather than launch the plan activity directly. It signs in and seeds the server through ActionPlanRepository, selecting the "eat_better" goal and creating the "veggies_every_meal" activity with SuggestedContext.NONE. Both calls are suspend functions, so from Java they go through BuildersKt.runBlocking with EmptyCoroutineContext. The test then launches the main activity and digs into the home fragment's recycler_view. It waits for the HomeActionPlanViewHolder card to have a row in its activityList, then clicks that row's action_btn. It then asserts that ActionPlanParentActivity comes up showing ActionPlanDetailFragment.

From there the test walks the tasks. It finds the row whose title is "Plan your meals" and whose taskPrimaryCta reads "Done" and is enabled. It taps it and waits for the server record of the first task to become ACHIEVED. Then it finds the "How did it go?" row with "Write a note". I'll add a small cta helper that matches title, button text and enabled state. The enabled check keeps the test from tapping a button that is still rebinding. Reading the status via reflection throws checked exceptions, and a waitFor lambda can't throw them. So I'll wrap that in a statusOf helper that rethrows as IllegalStateException.

One edge case needs care. Both taps land on views with the same taskPrimaryCta id, and the app probably debounces repeated clicks on the same id. A second tap right after the first could be swallowed. I'll idle the main looper for a second before the note tap and comment on why.

The note tap should show FreeTextFragment. The test types "Carrots and peas" into free_text and taps submit_btn, then waits for ActivitySummaryFragment. That pins down the full path: the start-destination switch lands on the detail, each task advances, and free text returns to the flow. It finally checks that the second task's comments on the server equal the typed note and that the activity's overall status is ACHIEVED. The new imports for EditText, TextView, the view holder, SuggestedContext and the coroutine builders go at the top of the test class.